The new forum screens cannot get their data bindings. The comment detail screen, the comment complaint screen, the comment and complaint list rows, and the picture popup all have data-binding layouts, but the binding mapper does not know them. Inflating any of them through data binding gives no binding, or an error, instead of a usable object, so the comment-detail view model has nothing to work with. Each of these layouts should resolve to its binding class. The comment detail screen's landscape version should get its own binding, and the portrait version should keep the default one.

The mapper resolves a layout in two steps. First it looks up an internal id in INTERNAL_LAYOUT_ID_LOOKUP. Then it passes that id to a range-specific switch, which checks the view's tag and builds the binding implementation. When no case matches, the switch returns null. When the case matches but the tag does not, it throws IllegalArgumentException. Right now the lookup has no entry for ac_forum_comment_complaint, ac_forum_comment_detail, item_forum_comment, item_forum_complaint or pws_picture. Inflating any of them therefore yields no binding. ForumCommentDetailViewModel casts what it receives to AcForumCommentDetailBinding and uses it straight away (forumList, reply, thumb), so it would probably fail at once. The BaseAdapter built on R.layout.item_forum_comment would hit the same gap.

The fix follows the pattern every other layout in this class already uses. Each layout gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the dispatch block whose range contains its id, an import for its BindingImpl, and an sKeys entry that maps the tag string back to the resource id. The ids are 25 and 26 for the two ac_ screens, 297 and 299 for the item rows, and 453 for pws_picture. They sit in the right places in the alphabetical numbering: 24 is ac_forbidden, 301 is item_forum_post, and 406 is pws_attestation_company_add. I need to confirm that no existing case already uses any of these numbers. I could have given every case a named constant the way LAYOUT_TOASTVIEW works. Instead I keep bare numbers wherever the surrounding cases use bare numbers. pws_picture goes in the block that already holds the LAYOUT_TOASTVIEW case, so it gets a LAYOUT_PWSPICTURE constant to match its neighbour.

The interesting case is ac_forum_comment_detail, because it has a layout-land variant. Case 26 has to accept both "layout-land/ac_forum_comment_detail_0" and "layout/ac_forum_comment_detail_0". The first returns AcForumCommentDetailBindingLandImpl and the second returns AcForumCommentDetailBindingImpl. The two checks compare exact strings, so their order does not matter. Any other tag still throws with the usual "The tag for ... is invalid" message. Both classes are returned as ViewDataBinding, and the view model only casts to AcForumCommentDetailBinding. That cast works only if the Land implementation also extends that binding type, and I should confirm that it does.

The comment on sKeys says the table holds 480 keys but 479 distinct ids, and counts two tags for ac_forum_comment_detail. I add the default-folder key next to the other ac_ entries. Then I need to check that the layout-land tag also maps to R.layout.ac_forum_comment_detail somewhere in sKeys, or getLayoutId for that tag will come back empty. The other count comments, for toast_view at 479 and for the group sizes and capacities, should still agree once these entries are in. I'll recount rather than trust them.

Other pieces have to land at the same time. The six layout XML files, counting the landscape variant of ac_forum_comment_detail, need their data-binding root tags. The generated binding classes, including the Land variant, have to exist. Any BR variables those layouts use, such as item, must be registered. This class only wires everything together. It won't compile without those classes.

Tests should inflate each of the five layouts through DataBindingUtil and check the concrete binding class. They should also inflate ac_forum_comment_detail under a landscape configuration and confirm the Land implementation comes back. A view carrying a wrong tag for id 26 should throw with the ac_forum_comment_detail message and should not return null. getLayoutId should return the correct resource for "layout/pws_picture_0" and for both detail tags.